ScreenViewModel2 still types its callbacks and its "handled" markers with opaque placeholder types: c27 for one-argument callbacks and vlg, through vlg.a, for the unit value. The rest of the view-model package and the databinders are moving to Kotlin's own Function1 and Unit. Until this class matches, it cannot cleanly implement the ZP listener interfaces, which take Kotlin function types, and callers have to deal with two unrelated callback types. I want this class to use the standard Kotlin types throughout. Delegation and fallback behaviour must stay exactly as it is now.

ScreenViewModel2 extends a4h and implements ZPListView, ZPView and related interfaces. Every listener method hands the call to whichever delegate field is set: listView, view, webView, screen, or coreBinder for initialize. The one-argument callbacks are typed as c27. The renderCallback field is typed as c27 too. In prepareUIStateData, prepareListViewData, prepareViewData, prepareScreenData and doRender, a local variable of type vlg starts as null. It is set to vlg.a when a delegate exists and takes the call. When the variable is still null afterwards, the method runs its fallback.

The problem is a type mismatch. The sibling classes ScreenViewModel, ListResultAdapter and ListResultForwarder are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. So are TicketPropertiesLoader and ContainerStyleUpdater. The ZP interfaces take Kotlin function types. ListResultAdapter and ListResultForwarder will now extend Lambda and implement Function1, and they take a Function1 in their constructors. ScreenViewModel2 probably builds those adapters or passes callbacks to them, so it has to hold Function1 values as well, or it will not compile against them.

The fix is a type swap. c27 becomes Function1 in the renderCallback field and in the parameters of initialize, prepareUIStateData, loadMore, prepareViewData and doRender. The vlg marker locals become Unit, and vlg.a becomes Unit.INSTANCE. The imports of c27 and vlg go away and kotlin.Unit and Function1 come in. Another option would be to keep the marker locals but rewrite the methods as plain if/else. That would mean touching control flow that the comments describe with care, such as the rule that the callback runs exactly once on either path. It would also split this class from ScreenViewModel, which keeps the same null-marker pattern. A straight type swap keeps the logic the same line for line. The other unnamed imports (a4h, iai, iie, msa, nie) stay where they are.

The edge cases are the existing no-delegate paths, and they must not drift. loadMore with no list view still never invokes the callback, so a caller waiting for the next page gets nothing. That is existing behaviour and is not touched here. initialize with no coreBinder still never calls the initializer. The fallbacks in prepareUIStateData, prepareViewData, prepareListViewData and prepareScreenData still run only when the marker stays null. doRender with no screen still renders every segment in the default order. The unaryFunction.getClass() null checks stay, so a null callback still throws up front.

Anything else that reads renderCallback, or that passes a c27 into these methods, needs a look, because it now has to supply a Function1. The remaining files in this migration probably cover most of that. I also need to confirm that a4h's abstract signatures, if it declares any of these methods, take Function1 and not c27. Otherwise the @Override annotations will fail.

Tests should pin down the delegation contract on both paths. With a delegate set, each method forwards the same Function1 instance to the delegate and does not run the fallback. Without a delegate, prepareUIStateData calls the callback exactly once. prepareViewData, prepareListViewData and prepareScreenData still get a sink that ignores its items, and doRender falls back to the default segment order. A compile-level check that ScreenViewModel2 still satisfies ZPListView and ZPView, with Function1 signatures, would catch any mismatch left over.